The binding support class in max.main.manager has been renamed from BinderManager to BindManager, so every view binder that still imports BinderManager and implements its Binder and Finder types no longer compiles. The home jiqiao list fragment's binder must follow the rename so the app builds and binds its tab strip and pager again.

Today HomeTabJiqiaoListFragment$MBinder implements BinderManager.Binder<T>. Its bind method takes a BinderManager.Finder and uses it to look up tl_jiqiao_main and vp_jiqiao_main by view id, casting each to Element. The only thing wrong is the name: the manager is now BindManager. I assume its nested Binder and Finder interfaces keep the same shapes, though I still need to check that against the renamed class. If so, I only change the import, the implements clause and the parameter type. The lookups, the casts and the unBind behaviour described in the class comment stay as they are.

I considered keeping a BinderManager alias or subclass for compatibility. I'm not doing that, because it would leave two names for one thing. The other $MBinder classes, such as HomeTabLessonFragment, CommissionCustomerFragment and JPHeaderView, get the same edit. The test to pin down is that the project compiles with no remaining BinderManager references and that both fields are non-null after binding.